When the add-on package list fails to load in the package list screen, tapping the export/download button on the add-on page should not try to export an empty or missing list. It should tell the user "NO LIST AVAILABLE", as other report screens do, instead of misbehaving or crashing.

The package list screen's second pager page shows add-on packages fetched from /RSMS/lcogetalladdonpackagelist.do, and its m_adddownload button exports that list. When the request fails, the page probably never gets a list. The download handler then likely works on a null or empty collection, so the export either fails or silently produces nothing. Other screens, such as the subscriber recharge history, are getting the same treatment. There, a failed fetch followed by a tap on the report button should show the toast "NO LIST AVAILABLE". The handler's failure path needs a look so that the add-on page behaves the same way.

The guard belongs in the download click handler, because the failure can come from the network reply, from an empty body or from a parse error. Checking the list when the user taps covers all of these. Trying to catch each error on its own would miss some. To pin this down, I route the add-on endpoint to throw and open PackageListActivity. I switch the pager to item 1, wait for the replies, and click m_adddownload on that page. The test then asserts that the latest toast reads "NO LIST AVAILABLE".